Tapping the recycle box beside the map always opens the player's own recycle menu, even when visiting a friend's restaurant. Taking a friend's box should count as one recycled item, limited by the once-per-friend-per-cycle rule, rather than opening the menu. Separately, collecting recycling in our own restaurant does not advance the daily quests that track recycled paper, so those quests cannot progress.

Right now the RecycleButton's touch-up handler always calls scene.addMenu with a new PRRecycleLayer(false), whatever the game mode. The helper is gaining a recycleFriend method that knows which friend's restaurant is shown, because onStartFriendRecycle stores the uuid. It also enforces canFriendRecycle and bumps the recycle "Count". So in friend mode the button should just call mcRecycleHelper.recycleFriend() and skip the menu. The other option is to open the menu and check the mode inside PRRecycleLayer. That would mix the friend rules into a layer that exists to open boxes, so I am not taking it. The return value of recycleFriend is ignored. When the friend is already used this cycle, the tap does nothing.

Where a drop is collected into the recycles map, I also need to call mcQuestHelper.change("recycle_paper", 1), so that collecting counts toward the quests. Tests should check three things. A friend's box adds to the count once per friend and cycle. A second tap on the same friend's box does not add again. Collecting a drop at home still increments the count.